Two spots in the torrent service are written in a confusing way. The block-state message's arg2 is built with a redundant nested conditional that needs a comment to explain it. The "files" parcelable lookup uses an unneeded cast. Both should be simplified without changing behaviour.

In sendBlockState, arg2 is computed as (shouldBlockDownloads() ? 0 : 1) == 0 ? 0 : 1. The outer conditional maps 0 to 0 and anything else to 1. The inner one only ever yields 0 or 1, so the whole expression equals shouldBlockDownloads() ? 0 : 1. The existing comment only exists to explain that reduction. I'll collapse the expression and trim the comment so it just states the meaning: 0 while blocked, 1 otherwise. The "block" extra still carries allPaused and is untouched. A test should pin arg2 to 0 when shouldBlockDownloads() is true and 1 when it is false, with what 5 is as the message code.

In the message handler, infoStack is declared as DownloadInfo.FileInfoStack. getParcelable is probably the generic overload that infers its return type from the assignment target, so the explicit cast adds nothing. I'll drop it. The class loader setup and the containsKey guard stay as they are, so behaviour doesn't change, and a null or missing "files" entry is handled as before.